Both verifier classes expose a method called verifyCard that does not verify anything. In CardVerifierAlt it uploads firmware, and in CardVerifier it uploads a bootloader. Callers cannot tell what a call will install without reading the body. Each public method should be named for what it installs, and its helper and parameter should be named for what they do.

Right now CardVerifierAlt.verifyCard takes an InputStream called uploader and passes it to device.uploadFirmware. If the response status equals FirmwareStatus.SUCCESS, it calls closeWithRetry and returns true. That helper closes nothing. Per its doc comment, it makes up to 10 firmware queries, stops at the first success and swallows failures, so it is really waiting on the card. CardVerifier has the same shape, except that it calls uploadBootloader. Because both public methods share one misleading name, it is easy to call the wrong one. In CardVerifierAlt I rename the public method to installFirmware, the stream parameter to firmwareImage, and the helper to waitForCardReply. In CardVerifier the public method becomes installBootloader. I am renaming rather than merging the two classes because that keeps the change behaviour-neutral.

Callers have to follow. ImportFirmwareTask and FirmwareUpdateTask move to installFirmware. FirmwareUpdateTask's comment also mentions the method by name, so it needs updating. ImportConfigTask moves to installBootloader. Any other references to verifyCard still need a search. Tests should check that installFirmware reaches uploadFirmware and installBootloader reaches uploadBootloader. They should also confirm that true comes back only on SUCCESS, and that an IOException gives false.